The storage permission helper for the search detail screen is named differently from its twin helper, which makes the pair hard to read side by side. Its request methods don't say they ask for storage. Two action codes say "quality" where they mean the quality dialog. The result handler's name doesn't match the twin's. The activity method that sends users to the app settings page is called a "permission dialog", which hides what it does. I want the names aligned and descriptive, with no change in behaviour, so the two permission paths can be maintained together without guesswork.

StoragePermissionHelper handles runtime storage requests for DetailActivityFinalSearch. Each public entry point, requestForSetWallpaper, requestForEditAndSet, requestForCrystallize, requestForAddToCollection and the two quality-dialog ones, passes an action code and an optional url to a shared request method. If storage is already granted, it acts immediately. Otherwise it asks using that code as the request code. onStoragePermissionResult ignores any code below TEMP_FILES or above QUALITY. On a grant it runs the pending action with pendingUrl. If "never ask again" was chosen, it calls the activity's showPermissionDialog. Otherwise it shows the storage permission message. The behaviour is fine, but the names have drifted from PermissionHelper. That helper is getting descriptive names throughout, such as requestStorageForEditAndSet, and per-action permission arrays and pending slots, rather than ordinals or vague terms.

I'm treating this as a pure rename, not merging the two helpers or adding a shared table of actions. The helpers serve different activities, DetailActivityFinalSearch and DetailActivityFinal. A structural merge would touch request-code numbering and pending state on both sides, which is a much bigger risk than consistent naming. So the request methods become requestStorageFor… to match the twin. QUALITY_WITH_CRYSTALLIZED and QUALITY become QUALITY_DIALOG_WITH_CRYSTALLIZED and QUALITY_DIALOG, since the action is opening the dialog. The result handler becomes onPermissionResult, and the class comment that names it has to follow. On the activity side, showPermissionDialog becomes showPermissionSettingsDialog, because its own doc says it sends the user to the app's settings page.

The edge to watch is the range guard in the result handler. Its upper bound is the last action constant, so after the rename it must compare against QUALITY_DIALOG, keeping the same value and the same strict comparisons. Any other request codes arriving at onRequestPermissionsResult must still fall through untouched. The constant values themselves must not move, because a request might be pending across an activity recreation while pendingUrl is static. The grant switch must still map QUALITY_DIALOG_WITH_CRYSTALLIZED to showQualityDialogWithCrystallized and QUALITY_DIALOG to showQualityDialog.

Every caller has to change with it. The set-wallpaper listener, the edit-and-set listener, the crystallize listener (on both its first-time dialog path and its direct path), the add-to-collection listener for purchased users, and the quality listener that branches on crystallised all need the new names. onRequestPermissionsResult in DetailActivityFinalSearch must call the renamed handler after super. Anything else calling showPermissionDialog on this activity still needs a look. On the PermissionHelper side, EditAndSetClickListener should call requestStorageForEditAndSet, which probably goes along with that helper's own renames.

A test should pin down that behaviour is identical under the new names. Each entry point should reach its matching activity action when storage is granted and use its own request code when it isn't. A result with a code just outside the range should do nothing. A denial where rationale is not to be shown should open the settings dialog, and a denial where it is should show the storage message. A compile across all callers is the main guard against a missed reference.